The grid adapters have a method called getAnswer that does not return an answer. It returns the clue number, or the black-cell marker, stored at a grid position. Anyone reading the clue lookup or view-building code assumes they are looking at solution letters. The name should say what the method returns, across the abstract adapter and every subclass. The related StatsStore name lookup is misnamed in the same way. Small leftovers like redundant casts and dead statements should go too. Behaviour must not change.

In GridAdapter, getAnswer(position) returns puzzle.getNumbers()[position] when the position is in range. That value is a clue number or "b" for a black cell. The base class documents it as "@return clue's number" and returns null outside the array. getView and the clue-finding walks all store the result in a local called answer, then compare it with "b" and use it as a key into horizontalClues. The name misleads everyone who reads those walks. I'll rename the method to getCellNumber. That is clearer than getClueNumber, because the same value also marks black cells.

The method is declared in AbstractGridAdapter and overridden here and in CrosswordGridAdapter. The rename has to happen in all three together so the @Override annotations still match. Other callers probably exist in files I haven't checked yet, so I'll search the project. The comment in getView about a null from the lookup throwing inside the try needs the new name. I'll keep the local variable names to keep the edit small.

While I'm here, (int)((cellSize / 3)) is already integer division, so I'll drop the cast. That leaves numberTextSize identical. StatsStore.getPlayerName(puzzleId) actually reads path + "_name", which saveNamedString writes, so I'll call it getSavedName(path) and update Tab2Activity and Tab3Activity. This is purely a refactor. A test should confirm that getCellNumber returns the numbers-array entry, "b" included, for in-range positions, and null or the subclass's fallback outside the range. It should also check that the clue lookup at a given position returns the same Clue objects as before.